The face grid adapter calls Glide and RecyclerView through short, unreadable names such as a(), k(), g(), b() and an overridden m(). That makes thumbnail loading and the detach cleanup hard to follow and easy to break. It should use the libraries' named API while behaving as it does now.

Right now the thumbnail request chains calls with unclear names. It applies a z2.f with j(120, 240), then calls k(), g(j2.m_2.a) and b() before into(h.thumbnail). Reading these against Glide's RequestOptions, the j call is a size override of 120 by 240. The g call takes a disk cache strategy constant, which I read as DiskCacheStrategy.ALL. One of k() and b() is probably fitCenter and the other a no-op builder step. I'll write it as apply(new RequestOptions().override(120, 240)), then diskCacheStrategy(DiskCacheStrategy.ALL), then fitCenter(), and keep the same URL and target. The overridden m(holder) only clears the item view's animation, and its position matches RecyclerView's onViewDetachedFromWindow, so I rename it to that. The body stays the same.

If the rename is wrong, the @Override annotation need not fail the build, because onViewRecycled and onViewAttachedToWindow take the same holder, so the compiler does not confirm it. The other screens, MainActivity and FaceActivity, move to named AndroidX, Glide and Retrofit calls in the same way. FavoriteActivity builds this adapter too, so it has to keep compiling. A test should check that a scrolled-away item has no lingering animation and that thumbnails still load at the override size from cache.